The ELSA-to action click listener still uses the old helper API. It calls a free function to get the main activity. It looks up cached views under two different method names depending on the fragment. It reaches localized strings through a chain of Java-style getters. The surrounding fragments and shared services are moving to one Kotlin property-style API with a single cached-view lookup name, so this listener needs to follow. Otherwise it drifts from its sibling listener or stops compiling. What each tap does to the buttons, pending state, navigation and analytics must stay exactly the same.

Today the listener switches on `kind`. In the protection-confirm branch it disables both buttons through `fragment.findViewCached`, clears the pending ELSA-to modification, and calls `handleBackPress` on `getMainActivity(fragment)` if that is non-null. The login branch does the same through `loginIntroFragment.getCachedView` and `clearPendingLogin`. The fallback branch reads `account_settings_info_tos_url` via `SupercellId.getSharedServices().getStrings()`. Only when that string is non-null does it fire `i3_2.b(SupercellId, "Settings", "click")` and open the URL on the general settings fragment's main activity. None of this logic is wrong. The problem is naming: two spellings for the same cached lookup, plus a call style the rest of the package is dropping. `EnableProtectionConfirmFragment` and `EnterPhonePinFragment` now expose `findCachedView`, `unregisterFromActivity` uses `this.mainActivity`, and services are reached through `SupercellId.sharedServices.localeManager`.

I'm renaming the call sites rather than adding compatibility aliases. Keeping `findViewCached`/`getCachedView` or `getMainActivity` alongside the new names would preserve the inconsistency the cleanup is meant to remove. `SettingsLinkClickListener` gets the identical treatment, so the two listeners stay parallel. I still need to check that `LoginIntroFragment` actually provides `findCachedView`. I also need to check that the `mainActivity` extension in `app.ui2` applies to the fragment types used here, including after the `host as GeneralSettingsFragment` cast, which now needs parentheses before the property access.

Behaviour has to carry over exactly. The casts stay non-null, so a missing button still throws. The cache still remembers misses. The back press and `openUrl` are still skipped on a null main activity. A null TOS string still suppresses both the analytics call and the URL open. A test should cover each branch. For the first two branches it should check that both buttons end up disabled, that the right pending-clear runs, and that back press is invoked only when an activity exists. For the fallback branch it should check that with the string missing nothing is called.